ValTgGroupRange has three related problems. A failed row read is silently swallowed, and whatever key values happen to be held are then recorded as the original keys. Calling setDatabaseName more than once stacks prefixes onto the shared table name. isKeysDirty throws a NullPointerException when a key column was null at load time. Read errors should surface, repeated prefixing should simply replace the schema, and null keys should compare without crashing.

Right now the row-reading block catches Exception and does nothing with it. Execution then falls through to originalPrimaryKeys = getPrimaryKeyValues(), so a partially loaded object records whatever keys it holds as its originals, and isKeysDirty later compares against bogus values. I'll rethrow as a RuntimeException wrapping the cause. That keeps the method signature intact and ensures the originals are recorded only after every read succeeded. I'm not logging and continuing, because that would keep recording the bad baseline. Callers that relied on the silent failure probably need a look.

setDatabaseName concatenates onto the static table_name, so "A" then "B" yields "B.A.VAL_TG_GROUP_RANGE". Because the field is static, this affects every instance. I'll strip everything up to the last dot before prefixing. lastIndexOf returns -1 for an unprefixed name, so substring(0) keeps the whole name. The field is still static, but repeated calls become idempotent.

In isKeysDirty, origKeys[i].equals throws when the original key is null. Objects.equals makes null match only null.

Tests should pin down three things: a double prefix yields only the second schema, null original keys compare clean against null and dirty against a value, and a read failure propagates.